MakeupMaterial2 misbehaves in three ways. A newly constructed material does not start with its alpha at the default. Two materials with the same online id hash differently. The recommend-list comparison reports a mismatch whenever a list holds more than one distinct entry, even when both lists are identical. Materials should start at their default alpha, hash consistently by identity, and compare recommend lists correctly.

The constructor stores `defaultAlpha` but never sets `alpha`, so a fresh material keeps whatever value that field defaults to until something else assigns it. I'll set `alpha` from `defaultAlpha` at construction. `hashCode` delegates to `super.hashCode()`, which is identity-based. That can't agree with a value-based `equals`, and `equals` probably identifies materials by `onlineId`. Hashed collections and diffing would then treat equal materials as different. I'll hash on `onlineId` and return 0 when it's null. I still need to confirm that `equals` keys on `onlineId`, so the contract holds.

The recommend comparison loops over `otherRecommends` for every own entry and clears `allMatch` on any inequality. Two identical lists like [a, b] fail because a is compared against b. The comment even says every own entry is compared with every other one. I'll compare element by element by position, using a running index into `otherRecommends`. I'm not switching to an order-insensitive check, because position is the natural meaning of list equality here. Edge case: if `otherRecommends` is shorter than `ownRecommends`, `get(index++)` would throw. I need to check whether sizes are already compared earlier in this branch, and add a guard if not. Tests should cover a new material's alpha, equal hashes for equal `onlineId`, and identical multi-element lists matching while reordered ones don't.